The composable lambda slot with case 6 still draws the old generic editor with an editor state. That spot should show the product search panel instead, fed by its own search state, two one-argument callbacks and a close action. The constructor that fills this slot also types its last argument so that it doesn't match the callback case 6 reads back.

Right now case 6 casts target to EditorState, state and extra to yv0 and action to xv0. It then forwards all four, plus the composer and nb4.b(1), to EditScreens.editor with no skip check or caching. The screen this slot serves is now the product search panel in ScreenComponents. So I'll retarget the forward to ScreenComponents.SearchPanel and cast to what it expects: ProductSearchUi, then Lambda1, Lambda0 and Lambda1. The import moves from EditScreens to ScreenComponents.

The argument order and nb4.b(1) stay as they are, so the slot layout described on the constructor still holds. That layout is value in target, other in state, callback in action, content in extra.

The constructor for that layout takes its content as aw0, but case 6 reads extra back as a one-argument callback. I'll retype that parameter to yv0 so the construction site and the cast agree. Whether yv0 and Lambda1 are interchangeable at runtime still needs a look.

The doc comment says the default branch also reads this layout. I need to check that it doesn't depend on extra being an aw0, and find every call site of this constructor so they pass a one-argument callback. A test should pin down that case 6 calls SearchPanel with target, state, action and extra in that order, and returns unit.